When a chat message is split across a printed page boundary, the later messages on the continuation page are mis-measured. The height of every message on that page is cut short by the starting line offset, although the offset belongs only to the first, split message. Pagination and the printed layout should match the real number of lines of each message.

The page state tracks two values. `cur.m_firstMsgIndex` is the message a page starts with, and `cur.m_firstMsgLineIndex` is the line within that message where the page resumes after a split. In both the pagination pass (`beforePrinting`) and the print pass, `nCurMsgHeight` is computed as the number of wrapped lines minus `cur.m_firstMsgLineIndex` for every message `i` in the loop. Only the message at `cur.m_firstMsgIndex` really starts partway through, so every later message on a continuation page is measured as shorter than it is. That can let too many messages onto a page, or give a negative height when a short message follows a deeply split one.

I will apply the offset only when `i == cur.m_firstMsgIndex`. The two passes have to stay identical, so I will make the same change in both places. If only one changes, the stored page breaks and the drawn rows stop agreeing. When the line index is 0, nothing changes. A test should split a long message across a page and follow it with short messages. It should then check that the page count and the messages on the next page match their real line counts.